The code spells GLFW key codes and action values as bare numbers: 257 and 335 for Enter in the profile-name screen, and similar literals in the input mixins and the modifier checks. These are hard to read and easy to get wrong. They should be expressed as named GLFW constants, with no change in behaviour.

Right now ProfileNameScreen's method_25404 treats key codes 257 and 335 as Enter and numpad Enter. When doneButton is active, it calls confirm() and consumes the key; otherwise the key falls through to normal handling. The only thing that tells a reader what these numbers mean is a trailing comment. The same habit runs through the mouse and keyboard mixins, which compare the action to 1, and through ModifierState, which uses 340–346 for the shift, control and alt keys. I want the names from org.lwjgl.glfw.GLFW instead, because they say what they mean and remove the need for those explanatory comments.

A local constants class is an alternative, but it would just copy GLFW's names and could drift from them. Importing GLFW directly keeps a single source of truth. This is a purely mechanical swap: GLFW_KEY_ENTER is 257 and GLFW_KEY_KP_ENTER is 335, so the condition, including the doneButton.field_22763 guard, behaves exactly as before. I'll update each file's import and drop the comments that decoded the numbers. No new test is needed beyond checking that Enter and numpad Enter still confirm only when the name is valid.